Two things are wrong in the time challenge. First, the ranking store keeps each of its five scores in a single byte, so any cleared count above 255 comes back wrong. Each score should be stored and read back whole. Second, in the second world the player's bar seems to catch up with the monster hits faster than it does elsewhere, when it should move at a steady two pixels per frame. The tests should be able to start a challenge in any world, check both behaviours, and still run in a fixed order so the second test can reuse the first test's end state.

Today `startChallenge` always confirms whatever world the map marker starts on, so only the first world is ever tested. The ranking test then expects the stored record to be five single bytes, the count followed by four zeros. That matches the game's current save path, which writes each entry of `flashOffsets` with `dos.write` and reads it back with `dis.read`. Both calls handle only one byte, so a count above 255 is truncated when saved. Storing the scores as ints fixes this, and then the record becomes five four-byte values. I will build the expected array with a big-endian `ByteBuffer` of 20 bytes, which is the same layout `DataOutputStream.writeInt` produces. The ranking test in MainMenuTest has to seed its record the same way.

To reach the second world I will give `startChallenge` a world index and press UP that many times on the map before pressing OK. The map fades in, and a press made during the fade probably gets lost, so before each press I will wait until `fadeAlpha` reaches at least 200. After the world is chosen I will check that `baseScore` equals the index. That field appears to hold the chosen world, and checking it confirms the presses took effect. The existing no-argument form keeps its current behaviour by passing 0.

The bar problem in world 1 probably comes from the HUD switch in GameCanvas. `case 1` draws the panel and then has no break, so it falls through into `case 2` and draws the panel a second time. The bar step likely runs inside that drawing, so it would step twice per frame. Adding the missing break is the direct fix. Special-casing the step size for one world would only hide the fall-through. While I am in that code I will also report exceptions caught in paint instead of swallowing them silently, so this kind of fault shows up in the future.

The new test should not start from the main menu again. It begins where the ranking test leaves off: it presses RIGHT_SOFT and waits for mode 7. That only works if the ranking test runs first. JUnit does not guarantee method order, so I will sort the methods by name and prefix them with a_ and b_. Inside the test I will wait for calm and then wait until `bestScore` has caught up with `cursorY2`. Next I will raise the static `cursorY2` by 40 through reflection, which stands for two more hits. Finally I will count the frames until `bestScore` reaches the new value.

At two pixels a frame, 40 pixels takes 20 frames, but `frameCount` is sampled just before the field is set, which can cost a frame at the edge. So the test should assert at least 19 frames. That bound still fails clearly if the bar moves four pixels a frame, which would take about ten. The failure message should include the frame count. The 5000 ms timeout leaves room on a slow emulator.